The orders screen does not yet render real rows for either tab. The courier's own list has no card to draw, and pool orders have no card either. A courier should see, for each of their orders, the platform and order number, status, pickup name, delivery address and fee. Tapping the row should open live tracking, and a separate "Detay" link should open order details. Each pool order should show pickup, fee and addresses, plus a claim button or a waiting note. The screen is unusable until both card types exist.

`MineList` already runs `items(state.items, key = { it.id })` and calls `MineListItem(item, onOpenLive, onOpenDetail)` for each row. This file has nothing for that call to resolve to, so the list probably doesn't build. The pool tab needs a row of its own too. I'm adding both as private composables next to `MineList`. They take `OrderDto` and pull labels from the core helpers `platformLabel`, `orderStatusLabel` and `money`. Keeping them private and in this file keeps the orders screen self-contained. I'm not moving them into the shared components package, because the pool row's actions depend on `OrdersState` and `OrdersViewModel`.

For the "mine" card I use one `Column` with a rounded `DsRadius.card` clip and the `appColors().surface` background. The whole column is clickable and calls `onOpenLive(item.id)`, because live tracking is what a courier wants most often. Details go on a smaller underlined "Detay" text in the bottom row, which has its own `clickable`. A tap on the inner text is consumed there, so it opens details and not tracking. I need to check that the hit target is large enough. The header reads platform label plus `#` and the external order id. When `externalOrderId` is null I fall back to the first eight characters of the internal id, so the row always shows some readable reference. The status goes in `accentGreen` on the right. A null `deliveryAddress` becomes an empty string, and it is capped at two lines so long addresses don't stretch the card.

The pool card leads with pickup name and fee, because that is what decides whether a courier takes a job. Below that come the pickup address and the delivery address. The action area has three states. If `state.courierClaim` is false, the courier can't claim, so I show `DistributionCopy.poolWaitHint()` in small secondary text. If `state.claimingId` equals this item's id, a spinner replaces the button. Otherwise there is a full-width button calling `vm.claim(item.id)`. It is enabled only while `claimingId` is null, so a second claim can't start while one is in flight. The label depends on `state.poolMode`: "Teslimatı Al" in distribution mode, "Siparişi Al" otherwise. This matches the `poolMode` flag the new order panel already uses.

I considered passing separate lambdas into the pool row, as `MineListItem` does. But the row needs three pieces of state plus the claim action. Passing `state` and `vm` directly is simpler here, and it's a private row used only by this screen.

The file needs new imports for `clickable`, `Row`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `clip`, `FontWeight`, `TextDecoration`, `sp`, the core helpers, `OrderDto` and `DsRadius`. I still need to confirm that `DsSpace`, `accentGreen`, `headerDark`, `textSecondary`, `appColors` and `DistributionCopy` are already imported. I also need to check that `resolvedPickupName()` and `resolvedPickupAddress()` are available on `OrderDto`; the delivery-complete screen relies on them too. Whoever renders the pool list has to call `PoolListItem` with the current state and view model, and that call site needs a look.

A Compose UI test should pin down several things. Tapping the card body fires `onOpenLive` with the order id, and tapping "Detay" fires only `onOpenDetail`. A null `externalOrderId` shows the truncated id. With `courierClaim` false, the pool row shows the hint and no button. A matching `claimingId` shows the spinner. Any other non-null `claimingId` disables the button. The button label follows `poolMode`.